Under Robolectric the credential service is a proxy that never answers, so a Google sign-in started from the main menu or from the manual launch test just hangs. Only one test switches the service off itself. Every screen start should behave like a device without a credential service, so the sign-in ends with the error.

Today only ServerJobsTest's Google registration test marks CREDENTIAL_SERVICE unavailable, and it does so inline right before starting RegisterGoogle. The main menu helper in Screens, and the Launch test that starts any activity by name, leave Robolectric's default in place. That default is a proxy that never replies, so any flow reaching the credentials library probably waits forever instead of falling back to the library's own providers. I want one named helper in Screens, hostWithoutCredentialService, that calls ShadowServiceManager.setServiceAvailability(CREDENTIAL_SERVICE, false) and carries the explanation.

The main menu helper calls it before building MainMenuActivity, and Launch.start calls it before building its intent. The inline call and its long comment in ServerJobsTest go away, replaced by a short comment that points to the helper. That test probably reaches the helper through community(), and I still need to check that. Keeping it a separate static method, rather than hiding it in the activity setup, lets Launch use it without a menu. The test still has to pin down that RegisterGoogle shows google_signin_error and finishes.